The binding for activity_third_product_brokerage looks up its four required views through a ViewFinder helper. The other hand-written binding classes each call their own variant of that helper, with different packages and method names. They should all use the standard view-binding child lookup instead. That gives the codebase one consistent lookup path. The missing-view behaviour must stay exactly as it is.

Right now, bind fetches app_title_bar, tabLayout, v_line and viewPager with ViewFinder.find from views.ViewFinder and casts every result except v_line. If any lookup returns null it breaks out of the labelled missingId block, and id still holds the first absent view. Other bindings do the same job with different calls: ViewFinder.find under f3, findView, and findChildViewById. That means several near-identical helpers are in use. I am replacing the import with androidx.viewbinding.ViewBindings and each lookup with ViewBindings.findChildViewById. I keep the explicit casts, the null checks and the missingId flow unchanged, so the error path still names the first missing view.

I am not writing yet another local helper. The androidx one is what generated view binding uses, and it lets the sibling bindings converge on a single call. One edge case is vLine, which stays an uncast View, so any widget type under v_line still passes. The views.ViewFinder class may end up unused after this and needs a look. It is also worth confirming that the viewbinding artifact is on this module's classpath. A test should inflate the layout with one id removed and check that the error names that id. A second test should confirm that a complete layout binds all four fields.